The translation helper is built on in-house wrappers for model management and translation: a translator registry, model options, a translate-model type and a language-code normalizer. These duplicate what the ML Kit on-device translation library already provides, and they keep the app's translation code tied to a layer we would otherwise not need. I want the helper to use the ML Kit translation and model-management API directly. Model listing, model downloads and language-code handling in `translate` should behave as they do today, so that the language lists, downloads and translation callbacks keep working unchanged.

Today `TranslationHelper` gets a `TranslatorRegistry` from `translatorLazy`, whose initializer is `ServiceProvider.translatorInstance`. `downloadModel` asks the registry's `managers` for the provider registered under `TranslateModel.class`. It fails at once through `Preconditions.checkNotNull` when that provider is missing. Otherwise it takes the manager's task and routes success through `ResultMapper` kind 0 to the callback. The per-language download loop calls `download(new TranslateModel(langCode), new ModelOptions(false, false))`. It prints and skips any exception, so the remaining codes still start. `translate` maps both language strings through `LanguageCodes.normalize` and returns early if either comes back null.

These wrapper types correspond closely to ML Kit's `RemoteModelManager`, `TranslateRemoteModel`, `DownloadConditions`, `TranslateLanguage` and its `TranslatorOptions`. I could keep the registry as an adapter over ML Kit so the helper stays untouched. That only keeps the extra layer alive. Swapping the types and imports at each use is small and leaves the control flow as it is. That includes the lazy lookup, the null check on the manager provider, the per-code try/catch and the early returns.

The mapping has to be faithful in a few places. `TranslateLanguage.fromLanguageTag` must keep the null-on-unknown contract that `normalize` had. If it does, an unsupported source or target still makes `translate` return quietly without calling the callback. I should confirm that `fromLanguageTag` accepts the same kinds of tags the app passes in today. `DownloadConditions(false, false)` takes over the two false flags from `ModelOptions`. The exact meaning of each flag still needs a look, but keeping both false keeps downloads as unconstrained as they are now. The set of downloaded models now contains `TranslateRemoteModel` objects, so whatever turns that set into language codes has to read each model's language instead of `Item.value`.

That last point reaches outside this file. `ResultMapper` kind 0 has to iterate `TranslateRemoteModel` and collect `language`, keeping the set's iteration order. `ServiceProvider` has to look up and return a `RemoteModelManager` from `ComponentContainer`, still synchronized on the class object so concurrent first uses do not run the lookup in parallel. The comments in `downloadModel` and the static initializer should name the new types. The project's dependencies probably need the ML Kit translate artifact added, and the old modules removed once nothing else uses them.

Tests should pin down four things. First, `translate` returns without calling the callback when either tag is not recognized. Second, the downloaded-models path hands the callback the models' language codes in set order. Third, `downloadModel` fails immediately when no manager is registered for `TranslateRemoteModel`. Fourth, an exception while starting one download does not stop the downloads for the other codes.